The database manager has three related problems. First, every time it opens a writable session it builds a fresh DatabaseHelper, so connections pile up and closeDbConnections never closes them. Second, that session always opens the default database, even when initOpenHelper is called with a different database name, so work lands in the wrong file. Third, runInTx swallows SQLiteException, and callers believe a failed transaction succeeded. I want the writable connection reused and closed cleanly, pointed at whichever database was initialised, and transaction failures to reach the caller.

Right now openWritableDb creates a new DatabaseHelper on DB_NAME every time it is called and keeps no reference to it. It then builds the shared static daoSession from that helper's writable database. This method runs from both initOpenHelper overloads, and runInTx probably calls it too, since its doc says the runnable runs on a newly opened session. So each call can leave behind a helper that nothing holds or closes. closeDbConnections knows about mHelper, the DevOpenHelper, and one other field, but holds no reference to these helpers, so it can never release them. And because the name is hard-coded, initOpenHelper(String dbName) points mHelper at dbName while daoSession, which is what the DAOs actually use, still talks to thepaper.db.

I plan to keep one writable helper in a static field, mWritableHelper, create it lazily in openWritableDb, and build each new session from it. I also need to track which database name was requested, so I'm adding mDbName. It defaults to DB_NAME, and both init overloads set it. One alternative would be to reuse mHelper for the session. I'm not doing that, because it is a DevOpenHelper whose upgrade behaviour probably differs from DatabaseHelper's. Switching helper classes would change migration semantics, which is outside this fix. Another alternative is to close the previous helper before creating a new one each time. That would break any DAO still holding a session from the old connection.

There is one edge case. Once mWritableHelper exists, a later initOpenHelper with a different name does not swap the database until closeDbConnections clears the field. That matches the existing close-then-reopen pattern, but it is worth noting. closeDbConnections must close and null mWritableHelper as well as mHelper, so a second call still does nothing and a later open builds a fresh helper on the current name. For runInTx, I'll keep the printStackTrace and rethrow, so callers see failures. Any existing callers that relied on the swallow still need a look. The doc comments need updating to match the new behaviour.

Tests should cover four things. Repeated openWritableDb calls reuse a single helper. initOpenHelper("other.db") after a close produces a session on other.db. Calling closeDbConnections twice is harmless. And a SQLiteException thrown inside runInTx reaches the caller.